The binding class for the large VSR metric item identifies its value, icon and label variables by bare integers, 229, 64 and 107. The same literals appear in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setVariable can route a value to the wrong setter or reject it, and change notifications fire under stale ids. The ids should follow the project's generated variable registry so bindings stay correct.

Right now LayoutVsrMetricItemLargeBinding.setVariable compares variableId against 229, 64 and 107 and dispatches to setValue, setIcon and setLabel. Each setter then sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. The in-code comment already says each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces that, and nothing ties these numbers to the generated BR class, whose values can probably change whenever a variable is added anywhere in the app. A wrong id sends a value to the wrong setter, which can throw ClassCastException, as the comment warns. The other possibility is that the id misses every branch and is reported as not set.

I'll import de.evrirel.onetouch.BR and replace each literal with BR.value, BR.icon or BR.label, in both the dispatch and the notify calls. That way one symbolic name drives both sides. A local constant per class would still duplicate numbers that BR already owns, so I'm not doing that. The dirty flags and the setter bodies stay as they are. The same rewrite applies to the sibling binding classes, each with its own BR field, and some of them use the fully qualified BR name. A test should call setVariable with BR.value, BR.icon and BR.label and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false.